Backups currently leave out the daily activity log (chapters read, episodes watched and app opens per day). On restore, any activity log in the file is only reported as not restored. The activity history should survive a backup and restore when achievements are included. Restoring must not wipe or lower counts already on the device, and each day's activity level should match the merged counts.

Today the restorer reaches the activity log and only calls notRestored("activity log", backupActivityLog.size), so those days are skipped. The creator side needs to fill backupActivityLog when options.achievements is set, mapping each row from selectAllActivityLog into a BackupDailyActivityLog with date, chapters, episodes and opens. On restore I go straight to AchievementsDatabase and its activity_logQueries, inside a single transaction. For each backed-up day I read the stored row with getActivityForDate. Chapters, episodes and opens each keep the larger of the two values, so restoring an older backup never lowers fresher local counts. A plain overwrite would do that, which is why I don't use it. The backup carries no achievements_unlocked or duration_ms, so I keep the stored values and use 0 when the day is new.

The level and type have to match the merged counts. I get them from ActivityDataRepositoryImpl.calculateActivityTypeAndLevel instead of writing a second formula, and this probably needs that function to be callable from a companion. The counts are Longs in the database and are narrowed to Int for that call. The upsert stamps the current time. Tests should check two things: that a seeded day shows up in the created backup, and that restoring 12 chapters for a day gives chapters_read 12 at level 3.